The click listeners route each click through an aspect via the unclear identifiers `a_2.d().a(...)` from `com.blankj.utilcode.a`. Nobody reading the code can tell what that call does. The listeners should call the click aspect under readable, descriptive names, and click behaviour must stay exactly the same.

Today every weaved `onClick` in these presenters builds a `JoinPoint` with `Factory.makeJP`. It wraps `{this, v, joinPoint}` in its AjcClosure or OnClickClosure, linked with flag 69648, and passes it to `a_2.d().a(...)`. From the surrounding comments, the actual click body runs only through that closure. So `a_2` is an aspect singleton with an around-click advice, but nothing in its names says so. I am referring to it as `ClickAspect`, with `aspectOf()` for the singleton and `aroundClick` for the advice, in the `com.blankj.utilcode.aop` package. Those are the conventional AspectJ names, and they match how the object is actually used.

This is a pure rename. The closure arrays, their order, the 69648 flag and the catch-and-rethrow paths stay as they are. Every caller has to switch over, including the variant that stores the aspect in a local variable. The listeners are spread across several contracts. That probably includes others I haven't opened yet, so a project-wide search for `a_2` is needed.

A test should check that a click still runs the listener body exactly once through the aspect.